The employee detail panel's load label shows only the data and summary file names, so the user cannot tell which record in the loaded sequence is on screen. It should also show a one-based record number, "No.N", ahead of the file names.

Today setPanelLoad copies its row argument into the controller's row field and sets the label to just the data name and the summary (suIx) name. The field comment calls row the row currently displayed, in load order. The label never uses it, so nothing tells the user where they are in the sequence. I want the label to start with " No." and then this.row + 1, so the zero-based index shows as a count starting at 1. A first load at index 0 should read No.1. The label will read the field, not the argument, so I still need to check where the field gets its value, probably in other navigation code. A test should pin the exact label text for a known row and both file names.

While I'm in this class I'm dropping the grid and count fields. The constructor only stores them and nothing in the class reads them. I'm keeping the constructor's signature as (GridControl, int) so callers don't have to change. The same kind of tidy-up is happening in JErrorMessage, where show now returns void. Any callers that used its old result need a look.